On the deposit recharge screen, typing only "." into the amount field and pressing pay does not behave like an empty or invalid amount. The screen should treat a partly typed amount as no amount at all: show the usual "请至少充值1元" toast and create no payment order, so the user is never billed or sent into checkout with a malformed amount.

RechargeDepositionActivity reads the text of etRechargeDeposition when btnSurePay is clicked. A lone "." is probably not caught by the current checks. It is not empty, but it is also not a number, so it either fails to parse or slips past the minimum check and reaches the order call. The user should see the same "请至少充值1元" toast that an amount below one yuan already gets. I'd rather make the parsing treat anything that isn't a complete number as zero and let the existing minimum-amount branch reject it. Special-casing the "." string would miss other half-typed forms such as a trailing dot or a bare minus sign. Where exactly the parse lives, in the activity or in a shared amount helper, still needs a look.

The test signs in, builds the activity with newIntent(0), types ".", clicks pay and idles the main looper. It pins two things. The latest toast text is "请至少充值1元", and the backend received no request on "carshare/pay/create". Together these show that the input was rejected before any order was created.